Skipping tracks gives the wrong song when shuffle is on. Next and previous walk the list in its stored order and wrap using the size of the song list, not the order the player is actually using. Repeat-all at the end of an empty list can even crash. The volume keys are also too coarse: one press sends the player's own volume from full to silent and back. Each press should move it by a small step. Finally, stopping the service leaves the media session alive. Skipping should follow the real play order in every repeat mode, and the session should be released on shutdown.

Today `next()` and `previous()` treat the current window index as a plain position in `Util.songsList`. Next with repeat-all seeks to `(windowIndex + 1) % Util.songsList.size()`. With repeat off it moves forward only while `windowIndex < Util.songsList.size() - 1`. Previous wraps from index 0 to `size() - 1` or steps to `windowIndex - 1`. So the code assumes two things: the playlist holds exactly the entries of `songsList`, and play order is list order. Once shuffle mode is on, the second assumption breaks. The player plays in its shuffled order, but the buttons still move by list index, so the user jumps to songs that are not the neighbours they hear. The modulo also divides by zero if `songsList` is empty. In `previous()`, the call to `exoPlayer.getCurrentTimeline()` throws its result away, which hints that the timeline was meant to be used there.

The fix is to ask the player's own `Timeline` for the order, passing `exoPlayer.getShuffleModeEnabled()` as the shuffle flag. `getFirstWindowIndex`, `getLastWindowIndex`, `getNextWindowIndex` and `getPreviousWindowIndex` all take that flag and answer in the order the player really uses. This also removes the dependence on `songsList` matching the playlist. I considered keeping the index arithmetic and mapping it through some shuffle permutation. That would copy state the timeline already owns and could drift out of sync with it.

I want the repeat-mode behaviour to stay the same, just measured in play order. Repeat-one still rewinds with `seekTo(0)`. For next with repeat-all, I can pass `REPEAT_MODE_ALL` to `getNextWindowIndex` and let the timeline do the wrap. For previous with repeat-all, I keep the explicit branch. At the first window of the play order it seeks to the last one; otherwise it takes the previous index computed with `REPEAT_MODE_OFF`. That stays close to the existing code.

With repeat off, previous at the first window of the play order still restarts the current item at position 0. Anywhere else it steps back one place in play order. Next with repeat off only advances if the current window is not the last in play order. At the last window it keeps its existing behaviour: a dynamic window is re-sought to its default position, and otherwise nothing happens. Since the first and last windows are compared against the timeline, shuffle naturally changes which item counts as "first".

Two smaller fixes go in alongside. First, `onDestroy` sets the session inactive but never releases it, so I add `session.release()` after `setActive(false)`. Second, the volume keys add or subtract `1.0f`, which is the whole 0 to 1 gain range in one press. A step of `0.1f` makes each press a tenth of the range. I should check whether the player clamps values outside 0 to 1. If it does not, repeated presses could push the volume beyond the range. The comment there will describe the step size.

Tests need updating to match. The volume test currently waits for exactly 0 and then 1. It should instead expect about 0.9 after one press down, and back to about 1 after a press up. The comparison needs a small tolerance, since adding tenths in floating point does not land exactly. The skip test should extend to shuffle mode. Turn shuffle on, and rebuild the playlist with `ReInitializePlayer` until the shuffled order differs from list order, so the check means something. Then assert that next goes from the first shuffled window to its successor, and previous comes back. From the first shuffled window, previous should restart the same window near position 0. The test file will need the `Timeline` import.